Several spots across the codebase carry redundant casts and explicit boxing that add noise. Examples are a cast to ClientHttpRequestInterceptor when building the RestTemplate interceptor list, Long.valueOf/Boolean.valueOf wrappers, and an array cast after toArray. The wanted outcome is cleaner, equivalent code with no change in behaviour, so the setup reads plainly and stays easy to maintain.

In ConnectorService, the RestTemplate setup passes Arrays.asList with a cast of the DefaultInterceptor to ClientHttpRequestInterceptor. That cast is the only reason the ClientHttpRequestInterceptor import exists. The cast is probably there to steer the inferred list type. But setInterceptors takes a list of ClientHttpRequestInterceptor, so the target type should let the compiler infer the element type from the bare new DefaultInterceptor(). I still need to confirm the compiler's Java source level supports that inference. Once the cast goes, the import is unused and goes too. The request factory, timeout and error handler setup are untouched.

The same cleanup fits the Tasks connector, which builds an explicit array for the same call. It also fits a few unrelated spots: boxing in limit and IntentParam that autoboxing handles, and a Long[] cast on toArray(new Long[0]), which already returns Long[]. I prefer plain removal over refactoring the setup into a shared helper, because the goal is only clarity. There is no behaviour to test beyond the build compiling. At most, a test could check that the interceptor list still holds a single DefaultInterceptor.